The networking code calls the HTTP request library through unreadable short names like com.a.a.a.j, b_2 and a(...). Nobody can tell which request class or callback is meant, and upgrading or debugging the library is hard. The code should use the library's real, readable API names, with behaviour unchanged.

Right now loadEvents builds a com.a.a.a.j request for requestUrl, with an optional event_type parameter. Its success callback, an anonymous com.a.a.n.b_2<JSONArray>, hands the array to a SonomaEventsTask on an AsyncTask. The error callback, com.a.a.n.a_2, only logs through Utils.logException, and the request goes on the queue through getRequestQueue().a(...). From the JSONArray generic and the callback shapes, these most likely map to Volley's JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and RequestQueue.add. I am using those names.

The switch has to happen across the whole project at once, because the library dependency and MailServices.getRequestQueue's return type change with it. AppConfigLoader (setShouldCache), ImageUtils and ComposeAttachmentItem (ImageListener, getBitmap, getRequestUrl) need the same treatment, along with other files that still need a look. I use fully-qualified names here so the file's imports stay as they are. There is no logic change, so a test should only pin down that the response still reaches SonomaEventsTask and that failures still just log without touching stored cards.